A few local and field names break the project's lowerCamelCase convention or describe their contents poorly. Examples are the FPS counter field written as if it were a constant, and a cinematic parameter called "video". They should read like ordinary variables so the code is consistent and easier to follow. Behaviour and public method names must stay unchanged.

In Game, the private static int counter is named FPS, all caps, which reads like a constant. Yet calculateFPS reassigns it once a second from currentFrame, and getFPS returns it. I'll rename it to fps and update the assignment, the log message and the getter. The public getFPS name stays as it is, so callers are unaffected. setCurrentCinematic takes a Cinematic named video. I'll rename the parameter to cinematic so it matches the type and the field, and update the null check before init().

The related settings class has the same all-caps FPS field and setter parameter, so I'll fix those together. In the board code a local TileInd should become tileInd. These renames are purely lexical and every use sits within the same scope, so logic and the timing window (lastFPS advancing by 1000) stay the same. There is nothing new to test beyond confirming it compiles and that getFPS still reports the per-second frame count.